The bridge test for opening the area picker with rank 4 spells out the same tap-by-tap selection of all of Beijing plus Jianbei township that CityPickerTest also performs. The two copies can drift apart. The test should share a single definition of that pick sequence.

Right now AreaSelectBridgeTest opens the dialog with defaultData rank 4 and waits through CityPickerTest.waitLoaded. It then replays the selection in full. It taps 全国, 北京市 and 河北省 in rv_province. It drills through ll_city, ll_county and ll_country, tapping 全部 and the target at each level until it reaches 建北街道, and then clicks tv_confirm. CityPickerTest's oversized-file test runs the identical sequence. If the picker's labels or view ids change, both copies have to be fixed together, and it would be easy to miss one.

I'm moving the sequence into a public static helper on CityPickerTest, named pickBeijingAndJianbei, and calling it from both tests. The bridge test already reaches into CityPickerTest for waitLoaded, so putting the helper there follows the existing pattern and avoids a new utility class. The tap, click and tapChildren helpers it uses probably live in CityPickerTest already. The bridge test's assertions on the two returned areas, starting with axis "$11", stay as they are and keep checking the result.